The layout helpers for building LinearLayouts are spread across several overlapping utility calls: createGravityLinearLayout, createGravityLayout, createHorizontalLayout and createVerticalLayout. Screens should all build their rows through one consistent set of helpers so that layout construction stays uniform and easier to maintain.

In FieldRowFactory the row that holds the label, the fixed-width field, the indicator and the reset button comes from CompatUtil.createGravityLinearLayout(context, 0, 16), meaning horizontal orientation with gravity 16. Elsewhere the same kind of row is built with CompatUtil.createGravityLayout or createHorizontalLayout, and vertical columns with createLinearLayout or createVerticalLayout. The helpers seem to be consolidated on Hashing, which already offers createGravityLayout, createLinearLayout and applyTypefaceAndSize, so this call moves to Hashing.createGravityLayout with the same arguments. That class name is unclear for layout code, but it is the shared home the other screens are switching to, and renaming it here would go beyond this change.

The padding, weights and listeners around the row stay as they are. For this row the one thing that matters is that Hashing.createGravityLayout gives the same horizontal, vertically centered LinearLayout as before, and I still need to confirm that. A simple check is to build a field row and assert that its orientation is 0 and its gravity is 16. I also need to find any callers of the old CompatUtil helpers that have not been moved yet in files outside this one.